When the factory that returns null on JSON errors builds an adapter, it creates its own one-off error-handler callback. The project is moving such handlers onto one shared dispatch mechanism, and this factory should join it. Malformed JSON must still reach the same error handler, with the same type, as before.

Today `create` in `NullOnErrorFactory` strips the `NullOnError` annotation with `Types.nextAnnotations` and returns null if it is absent. It fetches a delegate adapter and wraps it in a `WrappingJsonAdapter`. The error callback is an inline closure that captures `delegateFactory` and `type` and calls `delegateFactory.invoke(type, error)`. That closure is a one-off handler outside the shared dispatcher the rest of the code now uses. So I pass the shared `LambdaDispatcher` from `app.archive` instead, giving it this factory, the opcode reserved for this factory's error handler (14), and the `type`.

The lookup path, the delegate creation and the trailing 0 argument stay the same. For opcode 14, the dispatcher has to call `delegateFactory` on the factory it receives, with the stored type and the thrown error. That means it needs access to `delegateFactory`, so I still need to check that field's visibility. The dispatcher also has to satisfy the callback type that `WrappingJsonAdapter` expects. A test should feed malformed JSON into a `NullOnError` field and check that the delegate factory receives the exact type and error, and that its result is what comes back. It should also confirm that unannotated types still get null from `create`.